Several helpers in DateUtils follow the same pattern. They format a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The same pattern appears in a few other spots in the app, including an adapter's view holder creation and a file-path helper. We want these methods to return the computed value directly, so the code is tidier and the warnings go away. Behaviour must not change at all.

In DateUtils, parseStandardInfoDate builds a SimpleDateFormat from FORMAT_DATETIME_ZH with the default locale and lenient set to false. It formats openDate into dateString and then returns dateString. Several other methods that compute month or week boundaries with a Calendar end the same way: they take date from getTime(), format it with a SimpleDateFormat over FORMAT_DATE, store the output in result, and return result. The intermediate variable carries no meaning, and nothing else reads it, so it is just noise that linters report as a local assigned and immediately returned.

My fix is to return the format call inline in each of these methods. I considered going further, for example sharing one formatter or pulling the repeated "format with FORMAT_DATE" tail into a helper. But SimpleDateFormat is not thread-safe, and a shared instance would change concurrency behaviour. That is out of scope for a cleanup. Keeping each method's own new formatter and its settings exactly as they are means the evaluation order and results are identical, including the setLenient(false) call in parseStandardInfoDate.

The same inline-return treatment applies elsewhere in the project: Tools returns the file's absolute path, HeartRateEcgRecordActivity returns String.valueOf of the parsed time inside its try block, and FeedbackAdapter and ChoiceAdapter return the new ViewHolder directly. There are no edge cases, because each expression is evaluated once either way. Existing tests, if any, should simply confirm that each DateUtils method still returns the same formatted string for a fixed Calendar input.